The announcement attachment count is stored and sent as an int. The server now sends it as text, so the field has to carry a string end to end: over the wire, in the local database, and in the list. The list should still show "Attachments: N" only when the value is a positive number.

Right now OrgAnnouEntity holds count as an int, and its constructor, getter and setter all use int. OrgAnnouData packs and unpacks count_ as an int type, and the DAO binds a long into an INTEGER NOT NULL column. SignAdapter shows the label and icon when getCount() > 0. If the value arrives as text, the unpack type check fails. I am making count a String everywhere instead of parsing it to an int at the unpack step. That way the stored value matches what the server sends, and the label can show the original text.

The entity, the constructor signature, the packer (size, type byte and get/put), and the DAO property and column all have to change. The column becomes nullable TEXT, with null guards on bind and read. Existing databases probably need a schema bump or migration; I still need to check that. In the adapter, a null, empty, non-numeric, zero or negative value hides both views. Tests should pin that "3" shows "Attachments: 3" with its icon, and that "0" hides both.